All the ad loaders build their log messages, failure reasons, reflected field names and slow-call warnings through a string helper whose class and method names (lIIl.iIiil1) say nothing about what they do. Anyone reading BaiduNativeFeedLoader, BaiduFeedAdLoader, CascadeAdLoader or AdRequestController2 cannot tell at a glance that these calls just turn byte arrays into strings, which slows down review and debugging of the ad pipeline. The helper should have a descriptive, conventional name everywhere it is used. Behaviour, arguments and the resulting strings must stay exactly as they are.

Today almost every string literal in these loaders is produced by calling lIIl.iIiil1 with two byte arrays. In BaiduNativeFeedLoader this covers the info and error logs in the native callbacks (onNativeLoad, onNativeFail, onVideoDownloadSuccess, onVideoDownloadFailed, onLpClosed, onNoAd), the fail reason for an empty list, the bidding success and failure debug messages, the field name passed to ReflectUtils in createAdObject, and the suffix printed when elapsed time exceeds thresholds like 1702444586963L or 1702444586962L. The call works, but its name is unreadable, so every one of these lines is harder to follow than it needs to be.

What I want is a rename of the helper to something that says what it does. StringDecoder.decode fits: it takes the two byte arrays and returns a String, and that is all callers rely on. I'll change the helper's declaration and then update every call site. The arguments stay byte-for-byte the same, and I won't interpret or rewrite the byte contents. Only the class and method identifiers change.

I could instead leave the old class and add a delegating wrapper, or add a static import so call sites read decode(...). A wrapper leaves two names for one operation, and over time people would use both. A static import hides where the method lives, and it still leaves the odd class name in the tree. A straight rename keeps the call shape identical, so the edits are mechanical and easy to review.

This is not limited to one file. BaiduFeedAdLoader, CascadeAdLoader (its logPrefix construction and the flag1/flag2 values) and AdRequestController2 (onTimeout, retryLoad, the maxKey initialiser, onSuccess debug logs) all use the same helper. So do other files in the project that I still need to sweep. Any file left on the old name stops compiling once the class is renamed, so the compiler will catch stragglers. I also need to check imports: files that imported lIIl explicitly need the new import, and those in the same package need nothing. I should also check for any reflective or proguard-style reference to the old class name by string, which the compiler would not catch.

The edge cases are mostly about not changing behaviour along the way. The elapsed-time checks, their threshold constants, and the control flow in the callbacks (handleLoadFailure, setFailReason, getCloseDelegate().onAdClosed(), biddingSuccess/biddingFail) must stay exactly as they are. The reflected field name in createAdObject is the most sensitive case. If the decoded string changed even slightly, the reflection would fail at runtime rather than at compile time. That is why it matters that the arguments are left untouched and only the method reference moves.

For testing, the useful check is that the renamed helper returns the same output as before for the byte pairs in use. A small unit test that feeds a few representative argument pairs and compares the results to known expected strings would pin that down. Beyond that, a full build proves no call site was missed. A smoke run of the native feed load path, covering both the success case and the empty-list failure case, confirms that createAdObject still finds its field and that the logs are produced as before.